The per-throw state on the pin rack uses names that have nothing to do with what it holds. The field called score actually carries the ball's spin. The frameIndex, pinsDown and rollCount fields hold the alley 4 hop physics. The isStrike and isSpare flags only mark which hop has already fired. The per-pin values and standing arrays really track pin tilt and whether the ball has already struck that pin. Anyone reading the throw code or touching scoring is likely to misuse these fields. I want each of them named for what it means, with game behaviour exactly unchanged.

At launch, BowlingGame takes the ball's x from the aim and its lateral speed from drift. The forward speed is -(2 + depth). The spin goes into pinRack.score and pinRadius goes into pinRack.frameIndex. pinsDown and rollCount are zeroed, and isStrike and isSpare are cleared. While the boost lasts, score and frameIndex are multiplied by aimOffset, and score is divided back once the ball passes pinsFallLimit. Each tick, score is added to the lateral velocity.

On alley 2, pinsDown holds the overshoot past the banked edge and is drawn as extra height. On alley 4, pinsDown is the height, rollCount is the upward speed and frameIndex is the downward acceleration. isStrike and isSpare guard the two one-shot hops at lanePullLimit and pinsFallLimit. Per pin, values[i] accumulates tilt in degrees, and standing[i] stops the ball from hitting the same pin twice in a throw.

None of this has anything to do with frames, strikes, spares or scores. The inline comments currently have to explain the mismatch: "pinRack.score holds the spin", "isStrike and isSpare flags". This is a trap, because a future change to scoring could easily pick up isStrike or score and read ball physics instead.

The fix is a pure rename in PinRack and at every use. score becomes spin, frameIndex becomes gravity, pinsDown becomes height and rollCount becomes riseSpeed. isStrike and isSpare become firstHopDone and secondHopDone. values becomes tilt and standing becomes ballHit. I considered two alternatives. I could leave the names alone and lean on the comments, but the comments are already the symptom. I could also move the hop state into Body or into its own small class, which would be tidier. But it would change how the state is allocated and reset and widen the change, and I want zero behavioural risk here.

knockedDown keeps its name. It probably already means what it says, but I'll check its uses before leaving it. The comments that explained the odd names become shorter and just describe the physics. That covers the launch comment, the pinRadius doc, the alley 4 hop comment, the tilt comment and the one-hit-per-pin comment. The PinRack constructor's initialisation loop has to follow the array renames. setPinState resets tilt and ballHit in the same places it reset values and standing.

Every other reader or writer of these public fields across the project still needs a look. The compiler will flag any I miss. It's also worth confirming that nothing refers to them by string, for example in save data or a debug dump.

The ordering and arithmetic must stay identical. The hop code reads gravity after the clamp may have zeroed it. The launch values of gravity and riseSpeed are wiped by the clamp on the first tick, as the comment says. Spin is scaled by aimOffset in the same two places. The alley 2 branches still add pinSpeed on one side and subtract it on the other.

A regression test should pin the trajectories to the documented numbers. On alley 4, a forward speed of -20 should give hop heights of 0.2, 0.3, 0.3, 0.2 and then 0. On alley 2, x = 11 should draw the ball at height 3. A pin whose speed² is below 1 should stop gaining tilt, and at 90 or more the pin should be drawn at height 1.5. Each pin should be hit by the ball at most once per throw until setPinState runs again.